The boolean parameters on DocumentLoader's load and loadPart are named for where they came from, not for what they do. The parameter called isRoot only decides whether the local cache is checked before a remote fetch. The parameter called isForScroller is only handed to the parser as its keep-first flag. Someone reading a call site or the javadoc would guess these flags mean something about document roots or scrollers, and could pass the wrong value. The parameter names and their documentation should say what each flag actually controls. Behaviour must not change.

At present, load takes isRoot, and loadPart takes isForScroller and isRoot. Inside both methods, isRoot is used in exactly one place: a check that decides whether loadFromRms runs before the remote open. The load javadoc already says "Cache is consulted only when isRoot", and the loadPart docs say isRoot means "true to look for the document in the local cache first". isForScroller is only passed to parser.setKeepFirst, and its doc already calls it the keep-first flag. So the names describe one caller's situation, while the docs describe the real effect. I will rename the parameters to useCache and keepFirst so the names match the docs.

I thought about a different approach: splitting the cache choice into separate methods, or passing an options object. That would change the public signatures that callers use and add complexity for what is only a naming problem. A rename keeps the parameter order, the types and the behaviour the same, so callers compile without edits. Because Java parameter names do not affect binary compatibility, nothing outside the file breaks. I still want to look at callers to see whether they compute the argument from something root-related, since that is where confusion could remain. The fetchBytes comment says the cache is tried "regardless of any root flag". It should now say "cache flag" so it points to the new name.

Nothing about the logic changes. The cache is still consulted only when the flag is set, the state -2 and return -1 paths on a failed remote open stay as they are, and storing still depends on store. A test does not need new behaviour. Existing coverage of load and loadPart with the flag true and false is enough to confirm that the cache lookup and setKeepFirst still receive the same values as before.